The application object keeps its shared thumbnail loader in a field called thumbnailSize, with a getter getThumbnailSize(). The name suggests a dimension, but the object is a LocalImageLoader, and adapters call the getter to get a loader. That misleads readers. The field and its accessor should be named for what they are, and every caller should be updated to match.

In CloudPhotosApp, the public field thumbnailSize holds a LocalImageLoader. It is built at startup with a width and height that are each a quarter of displayMetrics.widthPixels. release() clears its cache, and getThumbnailSize() returns it. AlbumAdapter, ChoosePhotoAdapter and PhotoGridAdapter all get the loader through that getter. The name probably came from the size arguments passed to the constructor. At the call sites it reads as if the adapters are asking for a number, for example imageLoader = getThumbnailSize(). I will rename the field to thumbnailLoader and the getter to getThumbnailLoader(). I will not add a second accessor or a deprecated alias, because the few callers can simply be updated.

This is a pure rename, so behaviour should not change. The construction arguments stay the same, and the clearCache() call in release() stays on the same object. The field is public, so I still need to search for any direct reads of thumbnailSize outside these adapters, plus any uses in reflection or resources. A successful build is the real check here. A small test could confirm that getThumbnailLoader() returns a non-null loader after startup, and that release() clears its cache.